The course search screen has several faults. If the server returns a course with no type, the list still shows, but searching and the tabs stop working. Tapping a course's row opens its campuses, but a second tap never closes them. A tap that lands while a new search is changing the list can crash the screen. A recycled row can show the previous course's campuses still open. Searching can also corrupt the full course list. Untyped courses should appear under All, searching and tabs should always work, and taps should toggle the campus list reliably.

In CourseSearchFragment.onCourseSuccess, each tab's list is built with courseSearch.getCourseType().equalsIgnoreCase(...). A course with a null type throws there. The surrounding try only prints the exception, so the rest of the tab and listener setup for that load is skipped. The fix is to call equalsIgnoreCase on the literal ("ELICOS", "VET", "HigherEd") so a null type simply matches none of them. That puts the course only under All, which is the existing rule for unknown types. I also update the comment so it no longer lists a null type as a cause.

In SearchedCourseAdapter, the click handler calls collapseAll before reading mRecyclerView's visibility. collapseAll hides every bound campus list, including the clicked one, so the check always sees GONE and always opens the list. I read the visibility first and toggle from that value. getAdapterPosition can be NO_POSITION while the list is changing, and courseSearchList.get would then fail, so that case returns early. Holders are also reused, so onBindViewHolder has to set the campus list to GONE. Otherwise a row showing a new course keeps the old course's campuses open.

resetData assigns courseSearchListOriginal itself to courseSearchList. The filter's empty-query branch hands back the same reference. clearData probably empties the shown list in place, which would then empty the original as well. Giving a fresh ArrayList copy in both places keeps the original intact. I could instead change clearData to swap in a new list, but copying at the points where the reference is shared fixes every caller.

In the existing campus test, I check that a second tap hides the campuses. I also tap while the search changes to "information" and expect nothing to happen. Then I check that the remaining row shows "Diploma of Information Technology" with its campus list GONE. A new test serves one VET course and one untyped course through Faults.answer and expects both under All. It then expects a search for "excel" to narrow the list to one row, and the VET tab to show zero rows, which proves the listeners were set up.